The binding class for the fragment_health_preferences layout is named HealthPreferencesBinding. That does not follow the usual data-binding naming from the layout file, and its own Impl is already called FragmentHealthPreferencesBindingImpl. It should be named after its layout so the name is predictable and matches the Impl, and the tests and fragment using it must keep compiling.

The abstract binding holder inflates R.layout.fragment_health_preferences, but it is named HealthPreferencesBinding. Its concrete subclass is FragmentHealthPreferencesBindingImpl, so the pair is mismatched. Anyone looking for the binding by its layout name will not find it. The fix is to rename the abstract class and its constructor to FragmentHealthPreferencesBinding, along with the return types of every inflate and bind overload and the generic argument passed to inflateInternal. The Impl then extends it, and the fragment's onViewCreated calls FragmentHealthPreferencesBinding.bind(view). I am renaming the class rather than adding an alias, because an alias would keep both names alive. Other bindings are being renamed the same way, such as ConnectHiBinding to PairingConnectHiFragmentBinding, so this is one part of a wider convention.

This upload test imports the old name and looks up the shown binding to reach switch2. It has to switch to the new type, and so does HealthPreferencesJobsTest. The behaviour stays the same: wait for the sync switch to become enabled, click it, and wait until both hearing aids report sync on. A full build is the real check that no stale reference remains.